The view-model test class for the add-trades screen has one test that checks that suggested trades are preselected and then submitted to the job. To confirm the submission, it polls the backend service's job details in a sleep loop for up to ten seconds. That makes the test slow and timing-dependent, and ties the view-model tests to the networking layer. We want this flaky end-to-end check taken out, so the suite runs quickly and reliably, without leaning on wall-clock waits or the backend service.

Today theSuggestedTradesArePreselectedAndAddedToTheJob builds the view model for "job-1" and waits for it to reach IdleState. It asserts that company 1003 is the only new trade and is checked, that one trade has been contacted, and that the maximum addable is 8. It then calls submitSelectedTrades and asserts the state is SubmittingState. After that it loops on Thread.sleep(50), calling jobTrades until the backend reports trades 1001 and 1003, and fails after ten seconds. jobTrades reaches through backend.service(BFFApiService::class.java) inside runBlocking. That coupling to the network service and the wall-clock polling is what makes the test fragile.

I could swap the sleep loop for a smarter wait, but the part that keeps it fragile is the check against the backend. That check proves the job was persisted, which is outside the view model's concern. So I'm taking out the whole test and its jobTrades helper rather than patching the loop. The shown helper stays, since other tests probably still use it to wait for screens.

With the test gone, SubmittingState and BFFApiService have no users in this file, so those imports go too. The other imports should be checked to see whether anything else is left unused. I'd also look at whether the preselection and max-count assertions are covered by another test, because they are pure view-model behaviour worth keeping. If they aren't covered, a smaller test that stops at IdleState, with no submit or polling, would probably be the right replacement later.